Button labels on this screen choose their text color with bare integer resource ids, such as 2131034792, instead of named color resources. The same happens in several other screens. Nobody reading the code can tell which color a label gets. These ids are also reassigned whenever the color resources change, so a label could quietly show the wrong color or fail to find its color. I want every color lookup to refer to the color by its resource name, so the colors stay correct as resources change and a reader can see which color each variant uses.

ButtonLabel's switch builds a bold text label for each variant. Each case reads its color through p0.b_2.a with a literal integer and the composer. Almost every case, and the default, passes 2131034792. Variant 1 passes 2131034763. Variants 12 and 13, which draw a fixed Persian caption at 12 sp, pass 2131034794. The comment in variant 1 also names these colors by their raw numbers. Nothing in the file says what the numbers stand for.

The problem is that these numbers are generated resource ids, not stable values. The build assigns them, and adding, removing or renaming a color can shift them. A hard-coded id then points at a different color, or at no color at all. Nothing in the compiler catches this, so the failure would only show up as a wrong tint or a missing-resource error at runtime. Named references to the generated R class keep the link correct because they are resolved from the names on every build.

To fix it, I import com.sollerix.android.R into app.screens and swap each literal for its named color. 2131034792 becomes R.color.white, 2131034763 becomes R.color.error, and 2131034794 becomes R.color.upload_text. I also reword the variant-1 comment so it describes the colors by name. The mapping has to match across the whole project. LoginContent uses 2131034763 for its error text and cursor, and OffersContent3 uses 2131034794 for a banner text. Those screens should get the same names, so that one number never ends up under two names. Other colors, such as screen_background, card_background and caption_text, get converted in their own files in the same pass.

The code itself suggests another option. The comment in the first case points out that the cases differ only in string, color, size and one alignment value, so the repeated A.X3_2.b call could become one shared helper. That is worth doing, but it changes structure, and I want this step to leave rendering untouched. Swapping in named constants keeps each call exactly as it is, so the change is easy to review. Pulling out the helper can follow on its own. String lookups elsewhere still use literal ids, like 2131755136. They have the same weakness and probably need the same treatment, but I am keeping this pass to colors.

The main risk is picking the wrong name for a number. When R.color constants are final in the app module, the compiled code is unchanged only if every name resolves to the id it replaces. So I need to check each name against the current resource table before I trust the swap. White and error are probably right from how they are used, but upload_text still needs a look. The other arguments stay exactly the same: the 1772544 and 1772550 flags, the 14 and 12 sp sizes, and D0.l_2.a(5) and D0.l_2.a(3).

A test should pin down which color each variant draws. A Compose UI or screenshot test can render variant 1 and confirm it uses the error color, render variants 12 and 13 and confirm the upload text color, and render every other case and the default and confirm white. A quick assertion that each R.color name still matches the id it replaces, checked against the present build, would also catch a bad mapping before it ships.